The KDoc comments on our Robolectric job tests start with tracker references such as "Issue 7, jobs 15 and 2:" or "Job 15:". Those numbers mean nothing to someone reading the test, and they go stale as the tracker changes. Each class and test comment should instead describe only the behaviour under test, in plain words. Where a comment leaned on the job number to set itself apart from a sibling test, it needs a short subject in its place so the two still read differently.

In PublishAndPagingJobsTest, the class comment starts with "Issue 7, jobs 15 and 2:", and each test comment starts with a job reference. The text after each prefix already explains what the test does: paging and the new-posts banner, group timeline paging, channel restrictions and external contacts, and publishing an event. The prefix only points to the tracker, so in most cases I can drop it and capitalise the remaining sentence.

Two comments need more than a cut. "Job 2 inside a group" and "Job 15 for an event" use the job number as the subject of the sentence. Dropping it would leave "inside a group: …" and "for an event: …", which read badly. I'll rewrite those openings as "Paging inside a group:" and "Publishing an event:" so each still says what it covers.

The test method names still carry the job prefix, for example job2_timeline_pagingAndNewPostsBanner and job15_publishEvent. Renaming them would change the test identifiers that reports and any run filters probably rely on, so I'm leaving the names alone and changing only the comments.

The same cleanup is needed in the sibling test classes: PostAdminJobsTest, HomeTimelineJobsTest, WritePostJobsTest, MeetingJobsTest and the Conversation*Job tests. That includes the multi-line KDoc blocks, where only the first line changes.

Nothing executable changes. The check is that every test still compiles and runs as before, and that no "Issue N" or "Job N:" prefix is left in the test comments.